In the account-creation screen, the HTTP transport object for the account SOAP request has a misleading name that suggests an SMS feature. It should carry a neutral name that says what it is, so readers aren't confused about what the network call does. Behaviour stays unchanged.

Today the code builds an HttpTransportSE from URL and WebServices.TIMEOUT and stores it in a final local called randomSMS. The anonymous AsyncTask captures it, and doInBackground uses it to call SOAP_ACTION_KTDN with the prepared envelope. The name has nothing to do with that job: it is a generic SOAP transport, not anything about random SMS. Anyone tracing the account-creation request could reasonably think a different service is being hit.

I'll rename the local to transport, which describes the object without tying it to one endpoint. It is a method-local final captured by the inner class, so only the declaration and the single call inside doInBackground need to change. I should still check that nothing else in the method refers to the old name. Nothing observable changes: same URL, timeout, action and envelope. A compile plus the existing flow is enough; no new test is needed to pin down a pure rename.